The show-QR screen has no test covering what happens when the server's reply is not readable JSON, such as an HTML error page returned with a 200. When that happens, the screen should stay alive, dismiss its loading dialog, and close cleanly even when the main screen has already been destroyed. A crash in this path would take down the driver's app during order entry.

Today AddOrderShowQrCodeActivityTest only checks the happy path: the apology is spoken and a 240-pixel QR bitmap ends up in driver_qr_code. Nothing exercises a garbled reply. The likely risk is in the callback. A body like an HTML page probably makes the JSON parsing throw, or the failure path reaches back into MainActivity for something. If MainActivity has already been destroyed, that reach-back would fail. I want a test that pins both conditions at once.

The test logs in, builds MainActivity and destroys it at once. It then points requests at a server from TestSupport.garbleReplies that answers 200 with a non-JSON body, starts the QR screen, and waits until the latest ShadowDialog is no longer showing. That shows the progress dialog is dismissed on the error path and not left up. It then pauses, stops and destroys the screen, which must not throw. The garbled server is stopped in a finally block so a failure doesn't leak it into later tests. The same helper drives similar tests on the other screens. Any fixes those tests need in the activity code still need a look separately.